The import block at the top of the MineTest test base class is in a jumbled order. Android, Picture Selector, JUnit, Robolectric, java and Gson imports are interleaved, and the HttpClient import sits between the JUnit and Robolectric lines. This makes the header hard to scan and causes churn whenever someone adds an import. The imports should read in a consistent sorted order. The doc comment on the ad-failure setup hook also reads awkwardly and should be reworded. Test behaviour must not change.

Right now MineTest's imports follow no order. android.app.Activity comes before android.Manifest. Then a group of com.luck.picture.lib imports, assertEquals, shadowOf, java.io, java.net, Gson and java.time.Duration sits in the middle of the android block, ahead of the android.view and androidx imports. app.api.http.HttpClient is wedged between org.junit.Before and org.robolectric.Robolectric. None of this is wrong for the compiler, but it is noisy, and every new import lands wherever the last editor happened to put it.

I want a single lexicographic ordering of every import. That puts android.Manifest before android.app because uppercase sorts first. The android and androidx lines come next, then app.api.http.HttpClient, then the com.google, com.luck and com.velvevia groups, then java.*, and finally org.junit and org.robolectric, with shadowOf after Robolectric. I am only reordering: the set of imported names stays exactly the same, so nothing resolves differently and no unused import appears or disappears. Regrouping into separate blank-line-separated sections is an alternative, but a flat sort is simpler and matches how an IDE optimize-imports pass would usually leave it.

The KDoc on adsAskHere currently says the ads ask "this machine, where no ad server runs here". That doubles up the location, and I rephrase it to "which runs no ad server here". The body, which points HttpClient.baseUrl at server.baseUrl(), stays untouched. No other file needs to change. There is nothing new for a test to pin down; the existing suites subclassing MineTest should simply compile and pass as before.